On the label category screen, the object passed to showCategoryNav and on to its pager adapter is named as if it were a title, and inside the adapter as if it were the selected tab. It is really the label type the screen is showing: its name becomes the header text, its id goes to every page, and its showLine value picks the page style. These names send readers to the wrong idea of what drives the screen. The names should say what the value is, and the screen should look and behave exactly as it does now.

Today showCategoryNav takes the category list and a CategoryNavItem called itemTitle. That item does three jobs. isShowingLine checks whether its showLine equals 2 to choose the new header and fragment style. updateTitle puts its name in titleView, or falls back to the title from the extras when it is null. LabelIndicatorAdapter receives it and stores it in a field called selectedItem. getItem then passes its id, or labelTypeId when it is null, to the first page (NewAllLabelHomeFragment or AllLabelHomeFragment) and as the second argument to every later page.

The trouble is only in the names. "itemTitle" suggests a string or a header element, when the title is just one field of the item. "selectedItem" is worse. The screen also deals with selection, since showCategoryNav works out a selected position and calls setCurrentItem. So a reader of getItem could easily take selectedItem to be the current tab. It is nothing of the kind: it is the same label type item for every position. The comment in getItem already calls it the title item and talks about a label type id, so the code is halfway to saying what it means. The item is the label type, so I will call it labelTypeItem everywhere: the showCategoryNav parameter, the isShowingLine and updateTitle parameters, the adapter constructor parameter and the adapter field.

I could break the item apart and pass its id, name and showLine separately. That would be a wider change, and it would spread three related values through the call chain. The object is a perfectly good carrier for the label type; only its label is wrong. Keeping the object and renaming it changes no types or signatures beyond the parameter names.

The edge cases carry over untouched. Every use keeps its null check, so a missing label type still falls back to labelTypeId for fragment arguments and to the extras title for the header. isShowingLine still returns false for null. Inside the adapter, the constructor parameter now has the same name as the field, so the assignment has to use this.labelTypeItem. The outer labelTypeId field keeps its different name, so getItem still resolves it as before. Nothing about the order in showCategoryNav changes. The header is still added before addAllItem, addAllItem still runs before the position lookups, and a restored index still wins when it is below the list size.

The same misleading-name problem shows up next to this screen. In LabelFragment the label title and description parameters are named the opposite way round from how they are used. The category model's loadCategoryNav parameters do not describe what they carry. Those get renamed in the same spirit. Beyond that, the view interface that declares showCategoryNav, and the presenter that calls it, probably carry the old parameter name too and still need a look so the naming stays consistent. Parameter names there do not affect callers at compile time, so nothing else is forced to change.

Since behaviour should not move, a test should pin down the observable results rather than any name. With a label type whose showLine is 2, position 0 should be the new all-labels fragment and later positions the new label fragment. Any other showLine value should give the old fragments. Each fragment should receive the item's id, or labelTypeId when the item is null. The header should show the item's name, or the fallback title when the item is null.